The pure rule helpers (GenerationsBrut, RegleArchive, Normalisation, LotCourt and the rest) now hand out their operations through a shared singleton instance instead of object-style members. The choice replay code no longer builds against them and must call them through that instance, keeping the same behaviour.

Today ChoixDansLaBase calls GenerationsBrut.generation and GenerationsBrut.stocke as if GenerationsBrut were a Kotlin object. If no generation is passed in, it looks up a canal in epg_lien where brut equals provider_key, hands the first row or null to generation, then qualifies the channel name with stocke. Now that the helper exposes its methods only on a singleton instance field, probably because it is declared outside Kotlin or in a shared module, those calls no longer resolve. I could add static forwarding members on the helper so callers stay as they are. But the other call sites are moving to the instance form: ImportBrut, TransactionMesuree, RegleEmission, SessionRecherche and others. Using the same form here keeps the code uniform.

The logic stays the same. The lookup query, the null fallback when no row matches, and the INSERT OR IGNORE rewrite all stay put. Only the receiver of the two calls changes. I still need to find any remaining direct calls in files I haven't touched yet. A test should check that replaying a choice with no matching row still gives the same generation, and that stocke gives the same qualified name as before.